Message type and status checks across the conversation UI compare against bare numbers like 0, 1 and 2. That makes it hard to tell which branch means "received from someone else" versus "sent by me". The checks should say what they mean, so future changes don't flip the wrong branch.

In EmojiTextView, two places decide between the received-image and sent-image label by testing whether the message type equals 1. One is the image branch driven by msgObj.getType(). The other is the hasURL branch driven by the local type. Readers have to know that 1 means the message came from someone other than the phone owner. The same magic-number style shows up in the activity and adapters for message type and for statuses 0, 1 and 2. I'm replacing the literals with named constants on MessageObj, such as TYPE_BY_NOT_PHONE_OWNER, rather than adding a helper method. The switch statements elsewhere need compile-time constants for case labels, so plain static final fields fit everywhere.

The constant must keep the value 1, or the labels invert silently. A test should pin that a type-1 image message still renders the received_image string and any other type renders sent_image.